The app's shared helper class lives in a package it does not belong to and has meaningless one- or two-letter names, so callers such as the ripple factory read as opaque calls. Give it a proper home and descriptive method names, without changing behaviour.

Today RippleFactory imports h_2 from android.support.v4.media.session and calls h_2.m0(context, R.attr.colorControlHighlight) to get the theme's TypedValue. It then uses it only when it is not null. Nothing in the name says it resolves a theme attribute, and the package suggests a support-library class that it is not. The helper class is being moved to the common package and renamed Helpers, with its methods given descriptive names except the install check p, which keeps its name. So this file has to switch its import to common.Helpers and call Helpers.resolveAttribute instead of m0.

The null check stays as it is, since the helper still returns null when the theme does not set the attribute. Other callers need the same update: the billing listener, the file manager classes, Myapp, the j_2 handler and the viewcompat InsetsControllerApi21 subclass. Other still-unchanged callers probably need a search. A build that compiles, plus a ripple that still picks up colorControlHighlight, is the check that matters.